In ListNameGenerator, the code that builds a descriptive name for an Identifier item casts the context's data model to SchedulingGuiDataModel even though the cast is not needed. The redundant cast should go, so the code reads cleanly and stops drawing redundant-cast warnings.

When the item's value is an Identifier and the context is an AbstractEditorPanel.ElementAndDataModel whose _dataModel is a SchedulingGuiDataModel, the code takes that data model, looks up the element for the identifier and uses its descriptive name. The assignment to the local dataModel repeats an explicit cast to SchedulingGuiDataModel. The compiler or IDE probably flags this as redundant because the declared type of _dataModel is probably already assignable to SchedulingGuiDataModel. If that is right, the assignment compiles without the cast and the behaviour stays the same.

I only drop the cast in the assignment and keep the cast of _context to ElementAndDataModel, which is still needed to reach the field. I also leave the instanceof guard on _dataModel alone, since removing it is outside this small cleanup. No other file needs to change. Before relying on this, I still need to check the declared type of _dataModel, because the cast is only removable if that type is assignable. A successful compile is the real check. Existing tests of the descriptive name for Identifier items should pass unchanged.